The codebase decodes its embedded string constants through two different helpers: one class's decrypt call in some files, and a differently named method on another class elsewhere. The JSON request builder, the HTTP helper, the reward-video loader and the reward task all mix these styles. This makes the code harder to read and to keep consistent. There is also a risk that the two paths drift apart in behaviour. Every call site should go through one shared helper with one method name, without changing any logged text, header, JSON key, content type or default response.

Right now the JSON request factory resolves every literal it needs through `Strings.decrypt(a, b)`. That covers the verbose log tags and messages in `reportError`, `reportResponse` and the send path. It also covers the exception text thrown when `url` is null, the JSON key stripped from the auth header object, the header name put into the map in the headers override, and the keys read in `handleResponse` for the state code, data and message. The "empty" marker compared against `data`, the fallback passed to `deliverResponse`, and the string returned from `getBodyContentType` come from the same call. Meanwhile `HttpRequestHelper` does the same job through `StringCipher.setStr`. `AbstractRewardVideoAd` and `RewardAdTask` use `Strings.decrypt` for their macros, log tags and debug messages.

Two names for one job is the real problem. A reader can't tell whether `Strings.decrypt` and `StringCipher.setStr` are meant to be the same thing, and anyone adding a new literal has to guess which one to use. I want a single entry point, and `StringCipher.decrypt` reads best. The class name says what it is, and the method name says what it returns. `setStr` sounds like a setter, which it isn't.

I could keep both helpers and have one delegate to the other. That would leave the split visible at every call site, though, so I'd rather move all callers over. It's a mechanical swap with the same two-argument shape, so the arguments at each site stay exactly as they are. Nothing else in these methods changes: the `Logger.isEnabled()` guards, the retry policy, the `successCode` comparison, the `YGServerError` construction and the elapsed-time checks are all untouched.

The edge cases are about behaviour being identical rather than about new logic. Many of these values are not just log text. The key passed to `authObj.has` and `authObj.remove`, the header name in `getHeaders`, the keys fed to `optInt` and `optString`, and the content type all have to come out byte-for-byte the same. If they don't, requests silently lose their auth header or responses stop parsing. `RewardAdTask.logTag` and the reward-ad macros are static finals, so they are initialised at class load. `StringCipher.decrypt` must be usable from static initialisers with no setup that `Strings.decrypt` didn't need. Any null or empty-input handling in the old helpers also needs to be matched. I still need to check both old implementations side by side before I'm confident of that.

Beyond this file, the same replacement goes into `HttpRequestHelper` (swapping `setStr`), `AbstractRewardVideoAd` and `RewardAdTask`. It probably also goes into other callers I haven't opened yet, so I'll search the project for every use of both old names. Each touched file likely needs its imports adjusted. Once nothing references `Strings.decrypt` or `StringCipher.setStr`, I'll decide whether those can go. A shim could stay temporarily if anything outside this module depends on them, and I need to look at that.

For tests, the most useful check is that `StringCipher.decrypt` returns the same output as the old helpers for the same argument pairs used in these files. That check should include the empty-argument case. At the request level, I'd pin down the following: `getHeaders` produces the same header name when an auth header is set, `getBodyContentType` is unchanged, and `handleResponse` still routes a success-coded payload to `deliverResponse`. It should still fall back to the same default for null or marker-valued data and still build a `YGServerError` with the server's code and message otherwise. A null `url` should still throw `IllegalArgumentException`.